The six-item offer wall shows broken or empty slots when fewer than six ads come back. Each of slots two through six is filled in only if enough ads exist. Otherwise the slot keeps its default placeholder look, which reads as a rendering bug. When there are fewer ads than slots, the unused slots should be hidden. The grid's layout should stay put, so the remaining ads don't shift position and the wall still looks deliberate.

The view fills slots in order, guarding each from the second to the sixth with a check such as ads.size() >= 3 before it loads the icon through ImageLoader and sets the title and call-to-action text. When the check fails, nothing happens. The slot's container, such as item3, stays visible with whatever the layout gave it by default. That is where the empty-looking cells come from. The first slot's handling isn't in the part I'm touching, so I should check whether it needs the same treatment or whether the ads list is assumed to be non-empty.

The fix is an else branch on each guard that hides the slot container. I'm choosing View.INVISIBLE over View.GONE on purpose. GONE would collapse the cell, and depending on the parent layout, the remaining items would reflow or stretch. That breaks the fixed grid look. INVISIBLE keeps the cell's space, so every ad stays in its usual place. I could loop over arrays of views instead, but the method is already written out per slot, so a matching else per slot keeps things consistent and low-risk.

One edge case: if this method can run more than once on the same view, a slot hidden on an earlier call stays hidden after more ads arrive, because the success branches don't set it back to visible. I should check whether the view is ever rebound, and probably make the success path set VISIBLE too. A test should bind lists of one to six ads and check each slot's visibility. It should also check that slots with data still show their title and button text.